After a PhonePe request is paid, the receipt screen shows nothing useful in the amount paid. The amount is always sent to it as zero, and the screen does not read it properly in any case. The receipt should show the amount the customer actually paid, next to the total and pending amounts. Several collection and payment journeys also have no end-to-end tests: a sample with more than one photo, and promo cash redeemed with the patient's OTP. The existing payment check expects method names where method codes are stored, so it needs correcting too.

Today PayThroughLinkActivity builds the bundle for PaymentDetailsActivity with totalAmount and pendingAmount as floats, the mobile number and txnId as strings, and paidAmount as a float that is always 0f. The receiver reads paidAmount with getString. A float extra read as a string gives nothing, so edtAmount ends up empty. Even if that read worked, the sender's hard-coded zero would be wrong. There are two faults, one on each side, and both need fixing.

I will keep paidAmount as a float on both sides. The sender already uses putFloat, and the receiver reads the other two amounts with getFloat and shows them with toString. The screen's own comment says 150 shows as "150.0", so the paid amount will render the same way as its neighbours. Switching the sender to a string would make this one amount differ from the rest. On the sending side I will pass lastPaidAmount instead of 0f. I still need to check that lastPaidAmount holds the amount of the request the customer actually paid at the moment the receipt opens. The comment about missing string extras should then mention only the mobile and transaction id.

The test file also needs to cover more journeys. The collect helper currently takes a single notes string and attaches one photo. I will make it take vararg notes and loop the camera, write-bitmap and notes-screen steps once per note. The photo list assertion then compares against notes.toList(). Existing callers pass one note, so they keep working unchanged. A new two-photo test collects with "Serum tube" and "EDTA tube". It checks that collected_documents carries both notes in order, that each path is "order/OR1001/" plus its own name, and that the two paths are distinct. This pins down that the photos do not collapse into one file.

The promo cash test waits for the due amount to read "₹ 1000". The wallet only opens once the patient's balance has arrived, and a tap before that just says it is unavailable, so the test keeps clicking lytWallet inside waitFor until a WalletFragment appears. It reads the OTP from the stub server's log line for 9811111111. It first enters a code built as (otp + 1) % 10000 and formatted to four digits, so it always differs from the real one. That must produce the "Invalid OTP" toast, leave PromoCashFragment added, and leave the due amount at ₹ 1000. The real OTP must then give "Paid 150.0 from the wallet", a due amount of ₹ 850, and a single stored payment "11 150.0".

The PhonePe test waits for the server's five payment methods. It measures and lays out the RecyclerView by hand so its rows exist, then picks PhonePe and sends a request for 400. Once the button reads "Check", it marks the gateway order paid through the stub and taps again. The receipt must be PaymentDetailsActivity with edtAmount "400.0" and pending "600.0". This is exactly the pair of values the paidAmount fix is meant to deliver.

Finally, the split-payment test currently expects "cash 400.0" and "paytm 600.0". The stored payment_method is the method's code, so it should expect "3 400.0" and "5 600.0", matching promo cash's code 11 in the new test. That probably goes together with how the stub server records payments, which I will check before relying on it.